The parser generator code has collected unused local variables and needless temporaries. Examples are a loop counter in the FIRST table fixpoint loop and leftover counters in `first(List<Symbol>)`. They cause compiler and IDE warnings and make the logic harder to read. The code should be tidied without changing behaviour.

In FirstTable, the loop that builds the table increments a counter `i` on every pass of the do-loop, but nothing reads it. The loop runs until `total` stops growing past `last`, and `i` plays no part in that. In `first(List<Symbol>)`, `nulls` and `startNull` are declared and set to zero. The method appears to track epsilons with `eps`, so those two look dead, though I still need to check the rest of the method body to confirm they are never read. The same cleanup applies elsewhere. `Item.hashCode` declares a `prime` it never uses. `Production.generateToString` and `ParserState` store a result in a temporary only to return it right away.

I'll simply delete the dead declarations and inline the return temporaries. I won't try to make `prime` meaningful inside `hashCode`. That would change the hash values, and the goal here is no behaviour change. Nothing else needs to change. Existing tests on FIRST sets, item equality and hashing, and parsing should pass unchanged. Comparing the computed FIRST sets before and after the cleanup is the key check.